Dilation gives wrong results when the kernel has fractional weights, or when the weighted sum goes past what a signed byte can hold. Small weights get truncated and large sums wrap around. Dilation should honour any kernel weights, including fractions, and count them fully.

In Dilate, the per-pixel accumulator target1 is a byte array. Each step does `target1[i][j] += sourceLogical[row][col] * getKernel()[flipI][flipJ]`. The product is a float, and the compound assignment casts it back to byte. So a fractional contribution is cut toward zero on every step, and any running total outside -128..127 wraps. The existing comment notes this limit and says a 3x3 kernel of ones on 0/1 input stays at 9 at most. That only holds for integer weights on that kind of input. I'll make target1 a float array so the sum keeps the full value. I'll also swap the warning comment for a short note that fractional weights now count. Imrode has the same accumulator pattern, so it and its running max change to float in the same way.

target2 stays a byte array, since it holds the 0/1 output. I still need to check that the step that turns target1 into target2 reads the float correctly. A test should dilate a 0/1 image with a kernel of weights like 0.5 and check that cells receiving only fractional contributions are set. It should also use a kernel whose sum would go past 127 and check that nothing wraps to a negative value.